Several activities carry confusing local names. In DepartmentActivity's init, a local Intent is called data, which hides the data login field. That forces a this.data qualification and a comment explaining it. The department extra is named abc, and the Retrofit service is wrokPlanInfoService, which is misspelled and misleading. The names should say what each thing is, so the shadowing and its workaround comment can go. Behaviour must stay exactly the same.

In init, DepartmentActivity reads the login into the data field. It then declares a local Intent, also named data, and casts its "data" serializable extra into a DepartmentBean called abc. That bean goes to the static setDepartmentBean holder and is read back into department. Because the local Intent hides the field, the team name line has to use this.data, and a comment explains why. In getdepartmentList the Retrofit service is called wrokPlanInfoService. That name is misspelled and has nothing to do with work plans.

I'll rename the local to intent and the extra to departmentExtra. With no shadowing left, the comment about this.data can go. I'll keep the explicit this.data itself, since it is harmless and still resolves to the same field. I considered changing or dropping the static holder round-trip, but the existing comment says DepartmentInstallActivity depends on that value being set. So the write before the read stays, and its comment stays too. The service variable becomes service, matching DepartmentInstallActivity, TXLActivity and InviteActivity, which get the same kind of renames.

No logic changes. The extra key is still "data", the holder is set before department is read, and getdepartmentList sends the same token, team id and department id strings. The risk is a missed reference to an old name, which the compiler catches. No test needs to change. A check should confirm that opening the activity still shows the department name and the team name, and still loads the department list.